When I send a video recorded with the in-chat camera, the message comes out wrong. The length reaches the friend as zero instead of the clip's seconds, and the preview picture is not a still image: it points at the video file itself. I want a recorded video to arrive with its real length in whole seconds, shown in the chat as something like "00:04", and with a real first-frame picture as its preview. If no frame can be taken, the video should still go through. The chat end-to-end test should cover a video alongside the file, voice clip and location.

Today, when the camera returns under REQ_VIDEO, ChatActivity reads the duration with getIntExtra on CameraActivity.EXTRA_VID_DURATION. Inside sendFile, for MEDIA_VIDEO, it puts the uploaded video's own remote address into "preview". The camera probably hands back the duration as a long in milliseconds, which is what the test will supply with 4000L. Reading it as an int then probably falls back to the default of 0, and even if it didn't, milliseconds are not what the message carries. So the friend sees no length. The "preview" field also duplicates "url" instead of pointing at an image.

The fix on the activity side reads the extra as a long, converts it to seconds with rounding, and routes video through its own step. That step grabs the first frame via PhotoProcess.getVideoFirstBitmap, saves it as a JPEG under ConstData.CACHE_IMAGE_PATH, and uploads it with OSSHelper. Only then does it call a four-argument sendFile that takes an explicit preview address. "preview" goes into the JSON only when that address isn't null. The existing three-argument sendFile keeps its signature and passes null, so pictures, files and voice clips carry no preview, as they probably do today. I prefer this to special-casing MEDIA_VIDEO deeper inside the upload callback. The preview is a separate upload with its own failure path, and it is cleaner to resolve it before the video upload starts.

The edge cases all fall back to sending the video without a preview rather than dropping it. That covers no frame extracted, saving the bitmap failing, and the preview upload reporting onFailed. A missing or nonexistent path still ends in the existing select_file_fail toast inside sendFile. Rounding means a clip of just under a second may come out as 0 or 1; that is acceptable for a seconds display.

The test goes into the J15 flow in ChatTest, after the file-to-friend step and before the voice clip, and the class comment gains "a video". It writes a small fake .mp4 into the cache dir. It registers a 32×32 bitmap at time 0 with ShadowMediaMetadataRetriever.addFrame so frame extraction works under Robolectric. It opens the plus panel only if tv_plus_video isn't already shown, then taps it. It takes the top CameraActivity and finishes it with RESULT_OK, the clip path and a duration of 4000L as a long. It then settles the host.

The test should pin down four things. First, a message with mtype 6 arrives within the wait; this is probably MEDIA_VIDEO's value. Second, "len" is 4, which proves the ms-to-seconds conversion and the long read. Third, the bytes behind "url" equal the clip. Fourth, the bytes behind "preview" differ from the clip, which catches the old behaviour of reusing the video address. That assertion puts the last message's JSON in its failure text to make a miss easy to read. Finally, ChatSteps.await checks that "00:04" appears in the chat, so the length reaches the display. Imports for assertFalse, Bitmap, CameraActivity and the media-retriever shadow come along with it.